The readFlag5 and readFlag6 helpers read generic positional flags from a state string, yet their parameters are named hasDebit and hasCredit. Those names tie the methods to one meaning and mislead anyone reusing them for other flags. The parameters should get neutral names that match the methods' generic purpose.

Today readFlag5 takes a state string and a default boolean called hasDebit. If the string is non-empty and at least 6 characters long, it overwrites the default with whether the character at index 5 is '1', then returns it. readFlag6 works the same way with hasCredit, a length of at least 7, and index 6. The method names are positional and generic, but the parameter names suggest debit and credit semantics. That is confusing for any caller using these positions for something else, and in any case the parameter only acts as a fallback value.

I am renaming both parameters to flag and leaving the length checks, indices and return paths as they are, so behavior does not change. Parameter names are not part of Java call sites, so callers need no edits. Renaming the methods themselves would ripple out to callers, so I am not doing that. Any test would only need to confirm that behavior is unchanged: a short or empty string returns the default, and a '1' or other character at the index decides the result.